The UI component factory's creation methods have names that do not match what they return. The method that makes a text label is called as if it built a frame. The one that makes a form button sounds like it builds a panel. A divider comes from something named like an item action, and text fields, plain buttons and location spinners have similarly misleading names. Anyone reading screens such as the mail reader has to check return types to know what is being built. Callers should ask the factory for each component by a name that says what it is, with no change in behaviour.

In the mail reader screen, every component comes from `uiFactory`, but the method names say nothing useful. `createFrameRoot()` and `createFrame(String)` are assigned to `Label` variables that carry text, and most of them are then given an italic font style. `createPanel(FontSize.NORMAL)` is assigned to `FormButton`s for close, view-thread and reply. `createItemAction()` is placed between messages in the thread view, where the comment calls it a divider. The code compiles and works. The problem is that a reader can only tell what is being built from the variable's declared type, and whoever writes the next screen has to learn this mapping first.

The cause is in the factory's API, not in this screen, so renaming at the call site alone would not help. I want the factory methods themselves to carry names that match what they return: `createLabel()` and `createLabel(String)` for the two label variants, `createFormButton(FontSize)`, and `createDivider()`. Other screens use the same factory, so the same idea covers `createToolbar(FontSize)` becoming `createButton`, `createContainer(FontSize)` becoming `createTextField`, and `createSpacer()` becoming `createLocationSpinner()` where the result is a `LocationSpinner`.

One alternative is to keep the old names as delegating aliases and move callers over gradually. I'd rather not. The old names are actively misleading, and keeping them invites new uses. A clean rename across the factory interface, its implementations and every caller makes the compiler find every spot that still needs updating. Another option is to add well-named methods next to the old ones, but that leaves two entry points per component and no clear signal about which one to use.

The rename has to be selective. In the search profile filter panel, `componentFactory.createContainer(filters)` builds a real container and should keep its name. Only the `FontSize` overload, which returns a `TextField`, moves to `createTextField`. The same applies to `createBoundContainer`, `createFixedContainer` and `createWrapper`, which already describe what they return and stay as they are. `createDialog()` is added as a filler row in this screen and in the playroom list, and its name may be just as misleading. Its actual return type still needs a look before I decide, so I'll leave it alone in this pass rather than guess. The factory passed into the playroom list's item-building code as `handler` is the same kind of factory, so its calls change too.

This has to change everywhere the factory is used: the mail reader, the playroom list base, the create-room form, the room panel with its kick dialog and options button, the search filter panel, and any other screens and the factory implementations themselves. Every call site needs updating in the same change, because the old names will no longer exist.

Behaviour should stay identical, and tests should confirm that. The mail reader with no message selected should still show a single label with the "no message selected" text. A single message should show the same labels with the same italic styling and the same buttons with the same names (`BTN_CLOSE`, `BTN_VIEW_THREAD`, `BTN_REPLY`). The thread view should still put dividers only between messages, so three messages give two dividers. That count is the easiest place to catch a divider call that was renamed to the wrong factory method.